Opening FenbelixYoutubeActivity (and several other activities and fragments) probably fails at injection time: the activity declares an activity-scoped subcomponent, but nothing registers it with the Android injector map. The injector therefore cannot find a factory for the class. The activity should be injectable like the other registered screens, so it can receive its dependencies and open normally.

Right now the module for FenbelixYoutubeActivity only lists FenbelixYoutubeActivitySubcomponent in its subcomponents attribute. The subcomponent is ActivityScope and extends AndroidInjector<FenbelixYoutubeActivity>. Declaring it this way makes it a child of the parent graph, but that is all. dagger.android looks up injectors in a map keyed by class. Because nothing contributes the subcomponent's Factory to that map, the dispatching injector probably has no entry for this activity. I add a @Binds @IntoMap @ClassKey(FenbelixYoutubeActivity.class) method that maps FenbelixYoutubeActivitySubcomponent.Factory to AndroidInjector.Factory<?>. That is the standard dagger.android registration, and it keeps the existing subcomponent declaration. I prefer this to writing a @Provides method by hand, because @Binds needs no body.

The same omission shows up in the CheckCodeActivity, ScanCodeHelpActivity, Moments fragment, WebViewHomeFragment and Timer modules, so each gets the identical binding. It is worth confirming that each subcomponent's Factory interface still exists under that name. A test should inject each of these activities and fragments and check that no missing-injector error is thrown.